In FileManager, the private backing field for the PDF directory path is named pDFDirPath. That casing is awkward, and it is too close to the public PDFDirPath property it backs, so readers mix the two up. Give the field a conventional camelCase name. The same naming cleanup is happening in other files. Behaviour must stay exactly the same: the same PDF directory path, the same directory creation, and the same PDF file paths.

FileManager keeps a private pDFDirPath, which the constructor sets to ROOT_PATH plus File.separator plus "PDFs". The public PDFDirPath getter returns it. The constructor passes it to File(...).mkdirs() when the folder is missing, and getPDFFilePath builds "<dir>/<name>.pdf" from it. The only problem is the name. The lowercase "p" in front of an uppercase "DF" reads like a typo of PDFDirPath, and Kotlin style wants an acronym written as a single word. I rename the field to pdfDirPath. I keep PDFDirPath as it is, because it is the public surface callers use, and renaming it would spread into other files for no gain. The same cleanup covers other vague names elsewhere, such as fos2 in Utils and temp in CustomCameraActivity.

Because the field is private, the only references are inside this class: its declaration, the getter, the assignment and the mkdirs call in the constructor, and getPDFFilePath. The KDoc example on getPDFFilePath also names the field, so I update it too, or it would point at a name that no longer exists. The path strings, the check-then-mkdir order, and the order of the constructor steps all stay the same. Nothing outside the class needs to change. A useful test is that PDFDirPath and getPDFFilePath("abc") return the same strings as before, with "abc" giving the PDFs directory plus "/abc.pdf".